The dialog and listener classes in the video upload flow check their arguments with calls such as y.q.c.g.e and y.q.c.g.d. These names are unclear and say nothing about what they check. Every such call should use the standard Kotlin runtime null-check helpers, so the code is readable and consistent across files. Behaviour and the check messages must stay the same.

In MlWarningDialog, the constructor checks the path argument with y.q.c.g.e. createContentView checks layoutInflater and parent the same way. The inflated view is checked with y.q.c.g.d, and bindContent checks view. Going by their arguments, e takes a parameter and its name, and d takes an expression value and its source text. They are probably null-checks, but the names hide that. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do this job and read plainly. I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than add an import. That keeps each change local, and an import would have to be checked for clashes in every file.

The same swap applies wherever these helpers appear: VideoUploadErrorDialog, VideoGuidelinesDialog, PreviewProgressListener and UploadStatusListener. In UploadStatusListener, y.q.c.g.a compares the error to the empty string and maps to Intrinsics.areEqual. VideoGuidelinesDialog also has two other unclear calls. From their use they look like fromHtml with legacy mode and arrayListOf, and they map to HtmlCompat.fromHtml and CollectionsKt.arrayListOf. I still need to confirm that the old calls behaved that way. I keep the name strings, including the truncated "R…" text, exactly as they are. A test should check that passing null for mPath still throws. It should also check that the expected layout inflates and both click listeners are set.